CallbackLambda's types are set up wrong. It extends ConsentService, which has nothing to do with lambdas. The two JSON-node callback cases use an unclear type, b_2, where the JSON element type is meant. The class should extend the Kotlin lambda base class and name its JSON nodes as JsonElement. That makes the dispatcher readable, and its type checks and casts mean what they appear to mean.

CallbackLambda is a single Function1 that switches on _id. Its receiver's type depends on that id. Right now it extends support.ConsentService, which is an odd base for a function object. It probably should be kotlin.jvm.internal.Lambda, as other generated-style callbacks are. Cases 10 and 11 cast the argument to kotlinx.serialization.json.b_2. Case 10 passes the node to TreeEncoder.putElement under the last pushed tag. Case 11 stores the result in an ObjectRef. Both values are really JSON elements, so the name b_2 is unclear. I'll switch the import and both casts to JsonElement and change the superclass to Lambda. Case 10 keeps its "node" precondition check and case 11 keeps its "it" check.

I need to check whether Lambda's constructor takes an arity argument. If so, the constructor has to pass 1 to super. I also need to confirm nothing treats CallbackLambda as a ConsentService, and that the ConsentService import has no other use before I drop it. I need to see whether TreeEncoder.putElement and its callers still declare b_2 and need the same rename. The ObjectRef element should hold a JsonElement as well. A test should run the id 10 callback on a TreeEncoder with a pushed tag and check that the element lands under that tag. It should also run id 11 and check that the ObjectRef holds the passed JsonElement.